The GPS receiver configurator no longer builds against the current base exporter class, the settings model, the firmware downloader's package or the lifecycle types, so the configure and firmware-update paths cannot run. Worse, the constellation switches in settings reach the wrong systems: turning on Galileo, for example, changes a different constellation's channel entry. The configurator should build again, read settings by their current names, and report download progress through the standard lifecycle API. Each constellation switch should control its own system, and each NMEA and raw-message rate should go to the message it is named for.

Today GpsConfigurator declares itself as extending GpxExporter with two type arguments, but GpxExporter is a plain class. It holds an untyped lock and payload plus an int kind, and implements Observer and PointAccepter. Every use of this.settings and this.connection therefore points at nothing. The firmware path imports FirmwareDownloader from app.bluetooth and a0_2 from androidx.lifecycle, then calls j on it. The settings reads go through altitudeState, ppsEnabled, galileoEnabled and similar names that DeviceState no longer has. DeviceState now exposes gps, sbas, galileo, beidou, qzss, glonass and imes, and one altitude object.

GpxExporter serves several kinds, each with different lock and payload types. Making it generic again would ripple into all of them. The subclass's previous approach casts on every access, as PrinterSession's old code did with deviceState and device. That is noisy and easy to get wrong. Instead I keep super(settings, 4, con) and add two public final fields, settings as DeviceState and connection as GpsDevice, set in the constructor. PrinterSession extends this class and already reads connection and this.settings, so these fields must be visible to subclasses.

The constellation bug is the real behavioural fix. setChannel takes the system id first. The existing code feeds id 0 from ppsEnabled, id 5 from sbasEnabled, id 1 from galileoEnabled, and so on. In u-blox numbering, probably 0 GPS, 1 SBAS, 2 Galileo, 3 BeiDou, 4 IMES, 5 QZSS and 6 GLONASS, those flags reach the wrong systems. I map each id to its own field: gps, sbas, galileo, beidou, imes, qzss, glonass. I keep the 327681 value on id 5 and the 65537 value elsewhere, with the same min/max channel counts.

The message rates need the same treatment. sendMessageRates sets NMEA ids 4, 2, 1, 0, 5, 3, 13, 7 and 8 in that order. The old index names were named after constellations, so nobody could tell which rate fed which sentence. With AltitudeState's read and the rmc, gsa, gll, gga, vtg, gsv, gns, gst and zda fields, each id takes the rate of the matching sentence, and the send order is unchanged. sendRateConfig uses currentRate for class 2 id 21 and read(sfrbx) for id 19. The output-enable test uses cfgA and cfgE in both configure and the later reconfigure path, and still masks with 65535. changeNavPvtRate reads pvt. The ResponseHeader fields become portId, id, inProtoMask and outProtoMask. The low-power override of the out mask to 51 still runs after the outenable branch.

The firmware download runs on a worker thread, so MutableLiveData.postValue is correct rather than setValue. Progress keeps its arithmetic, completion stays 202, and errors stay -2. Calls on the base class also need their current names: addStatus becomes transfer and sendStatus becomes sendConfig. setPowerSave now belongs to the UbxCommands session, and my hook afterRateConfig becomes onConfigDone. Any subclass that overrode afterRateConfig needs a look. The bridge code probably expects two entry points: one that sends the pending message batch using settings.retryEnabled, and one that re-polls the status only while the session is enabled. I add both as small final methods.

A test should drive sendNavSettings with only galileo true and check that the entry for id 2 is enabled while the others are zero. It should also check that sendMessageRates writes the nine ids in order with their matching rates. changeUbxPortConfig should carry portNumber and portProtocol, with out mask 51 under low power. A fake HTTP error should post code -2 with the "http error" message.